The settings screen has two problems. Tapping the charm-level, wealth-level or tycoon rows before the user's level data has loaded can crash the app. The wall-visibility switches also show the wrong state when a tap is rejected as too fast or when the server request fails. Each switch should always show the setting that is actually in effect.

In the click handler, the cases for layout_charisma, layout_wealth and layout_tycoon only check isFastClick(). After that they read userLevel.isIsHideCharmLevel(), isIsHideWealthLevel() and isIsHideWealth(). userLevel is probably filled in by an async request, so a tap that comes before the request finishes gives a NullPointerException. I will return early when userLevel is null, using the same guard clause the fast-click check already uses. That keeps each case to one line and needs no new state.

setWallHidden takes a SwitchButton that the user has already toggled. When isFastClick() rejects the tap, or when onError fires, the switch stays flipped even though nothing changed on the server. In both paths I will set it back with button.setChecked(!button.isChecked()). The error callback can run after the activity has closed, so I guard it with !isFinishing() && !isDestroyed(). I should check whether setChecked calls back into the checked-change listener and starts a second request. If it does, the revert needs to mute the listener first. Tests should cover a tap with userLevel null, a fast double tap, and a failed request, and each should leave the switch showing its old value.